AppUtils still reads its global state from the old application class LotteryApp and still opens the old MainActivity in app.core.ui.activity. The rest of the app now keeps that state on a single application class, lottery.client.app.MainApplication, and uses app.lottery.main.activity2.MainActivity as its launch screen. So this helper either fails to build or reads stale state. The affected state includes the token, money, channel id, version, contexts and feature switches. AppUtils should use the same application object and main activity as the rest of the code. Login checks, request query strings, navigation fallbacks and restart should keep working the same way.

AppUtils is a grab-bag of static helpers, and nearly all of them read or write static fields on LotteryApp. The user agent string combines a string resource with channelId and version. getNotificationChannelId, getAppPackageName, getTyid and getBroadcastName all use LotteryApp.context. The toActivity variants check LotteryApp.token before opening DiscountPackageActivity or DiscountPackageDetailActivity. When context.startActivity throws AndroidRuntimeException, they fall back to LotteryApp.mainContext. updateToken writes token and money. The query-string builder appends token, channelId, version, imei, the vipcLoginUserModel ids, and the hideShuziCai, hideJingJiCai and isSimple switches. isLogin and the user-type check read userModel, vipcLoginUserModel and ismission. restartApp builds an intent to MainActivity from LotteryApp.context and then kills the process.

The need comes from the move of the application class. Other files already import lottery.client.app.MainApplication in place of LotteryApp or LotteryApplication: another AppUtils, SettingActivity, and the main activity. That main activity now assigns MainApplication.mainContext in onCreate and sets MainApplication.isOnPause. If this file keeps reading LotteryApp, mainContext and token are written on one class and read from another. Login checks would then report logged out, and the fallback start would hit a null context. The main activity now sits in app.lottery.main.activity2, so restartApp has to point there too.

I am doing a straight rename of every reference, not adding an accessor layer or passing state in as parameters. The other files use the same direct static access, and a wrapper would be a wider refactor than the migration needs. Every field keeps its name and meaning: context, mainContext, token, money, channelId, version, imei, isDebug, userModel, vipcLoginUserModel, ismission and the three switches. So the behaviour stays the same. The order of checks in the user-type method is unchanged, so a master user still gets 1 even when ismission is set. The query string can still carry isShow twice when both hide switches are on. Only the token is URL-encoded there. The restart flags and the start-before-kill order stay as they are.

Edge cases stay as they were. The query builder still dereferences vipcLoginUserModel._id without a null check, inside a try that prints the exception and returns the result without the appended parameters. isLogin guards that null. getTyid and the drawable switches depend on MainApplication.context being set before any call. I need to confirm that MainApplication assigns context in onCreate, like the old class did, and that it declares every field used here with compatible types. For example, money must accept both accountInfo.moneyleft and wallet.money, and userModel's type must fit the uses here. SettingActivity now assigns a UserInfo2 to userModel, so that is worth a check.

Beyond this file, any remaining importer of app.core.ui.LotteryApp or the old MainActivity path needs the same treatment. A project-wide search should find them. The manifest's application and launcher entries probably need to match the new classes as well. I'll also keep the BrowserActivity import as it is, since nothing here says it moved.

A test should set fields on MainApplication and check what the helpers see. isLogin should be true only when userModel, token and all three vipc id fields are non-blank. getUserType should return 1 for a master user even with ismission set. The query string should contain the encoded token and the switch-dependent isShow and sv parts. Finally, toActivity should go to LoginActivity for the discount activities when the token is blank.